The drag-and-resize handle for floating document windows no longer matches the shared classroom document APIs. Other document views have already moved to the renamed configuration holder and listener callbacks, but this view still calls the old drag-start and drag-end callbacks and reads the corner size from the old configuration class. It should report the same viewport events and hit-test corners the same way through the current APIs, so the module builds and window resizing keeps working.

Today EODocumentMoveView does two things that depend on outside names. On the title press that is not a resize, it calls onDragStart on the document's temporary listener with the four drag edges and marks the document view as touching. On release it clears dragDirection, turns touching off and calls onDragEnd with the view and the edges. Separately, the corner hit test compares the local touch point against AppConfig.cornerSize for each of the four corners. The surrounding code has moved on: other views now import TimeUtils instead of AppConfig and read basePath from it. The listener now exposes onViewportChanged and onDocumentViewportChanged in place of the drag callbacks, so this class is left behind.

The fix is to retarget. The press path calls onViewportChanged with the same four edges, and the release path calls onDocumentViewportChanged with the view and edges. The corner checks read TimeUtils.margin instead. I keep the hit test exactly as it is: strict less-than comparisons, and the same order of testing, so on a view smaller than twice the threshold the earlier corner still wins and top-left still returns 17. I don't add a compatibility alias on the listener. The other views already use the new names, so a bridge would only keep two spellings alive.

I still need to confirm that TimeUtils.margin holds the value cornerSize did, because any change there would shift the corner hit zones. A test should press just inside and just outside each corner threshold and check the direction code returned. It should also check that press and release reach the two new listener callbacks with the right edges, and that touching is set on press and cleared on release.